SharedHelpers has become a catch-all. It mixes XR language-teacher session saving and vocabulary sprite loading, the model-settings sheet's item builders, and TTS model service wrappers with unrelated generic utilities such as alpha decay, countdown rounding, list capping and audio track tuning. Finding or changing any one feature's helpers means wading through all the others. The helpers should be grouped by the feature they serve, and each one should behave exactly as it does now. Callers such as the vocab card prompt flow should keep working, and the generic utilities should stay where they are.

SharedHelpers currently holds three clusters with no connection to the generic helpers around them. The first is the XR teacher's session work. launchPendingWork reads XrLanguageTeacherUiState and returns early unless there is at least one non-user chat turn or a vocab card. It keeps the first lastTime across calls, skips a sessionId already in activeIds, and launches SessionImageSaveCoroutine with a snapshot copy of the chat turns. Next to it sit the sprite helpers fetchSprite, preloadSprites, getCachedSprite, loadSprites and spriteKey. The second cluster is the settings-sheet specs: newFixedSpec, formatValue, buildSettingItems and the newFloatSpec, newIntSpec and newRatioSpec factories with their defaults. The third is the TTS service wrappers resolveStatus, startRequest, isReady and resetAndRefresh.

The problem is cohesion, not behaviour. Nothing is broken; the object simply no longer says what it is for. I want three feature-scoped objects: XrLanguageTeacherHelpers, SettingItemSpecs and TtsModelServiceHelpers. Each gets its functions moved verbatim, comments included, so the logic is unchanged. Decayalpha, the countdown ceiling, limitToThirty, tuneAudioTrackStart, actionToType and the download-status check stay in SharedHelpers, because they really are shared.

I could instead keep everything in one file and add region comments, or turn these into top-level functions. Neither gives callers a name that states the feature, and top-level functions would change how Java callers reach them. Moving to new objects keeps the existing @JvmStatic annotations, so Java call sites only change their qualifier. That is exactly the edit VocabCardPromptCoroutine needs, from SharedHelpers.launchPendingWork to XrLanguageTeacherHelpers.launchPendingWork. I will grep for every other caller of the moved names and update them the same way. Settings-sheet callers will now use SettingItemSpecs, and TTS callers will use TtsModelServiceHelpers.

Dependencies need a check. resolveStatus calls classifyResult, which is an extension that stays in SharedHelpers, so the TTS object must import SharedHelpers.classifyResult. The sprite loader relies on coroutineContext, ensureActive and withContext. launchPendingWork needs viewModelScope, launch and R for default_system_message. Those imports have to come along, and any that SharedHelpers no longer uses can probably be dropped. SearchEngine is also moving from a private cosine helper to SharedHelpers.cosineSimilarity as part of the wider tidy, so that generic helper has to exist in SharedHelpers.

Because the code moves verbatim, the edge cases should carry over unchanged, and I want to keep them that way. loadSprites checks for cancellation on every clip, and again after the outline work, before it caches or reports. A failed fetch produces no callback. An unknown language number maps to CacheWriter.UNRECOGNIZED in both spriteKey and the fetch. buildSettingItems shows a SimpleStatus header when asrBoundMax is null, and otherwise shows a fixed spec running from 2000 to the bound. It returns five to seven entries depending on the GPU and live-camera toggles. resolveStatus throws for any classification outside 0 to 2.

Tests should be re-pointed at the new owners and left otherwise untouched. They should cover:
- The launchPendingWork early returns: no assistant turn and no card, and an already-active session id.
- The preserved lastTime across calls.
- The loadSprites cache-hit path skipping fetch.
- The null-bitmap path producing no callback.
- The buildSettingItems entry counts for each toggle combination.
- The resolveStatus mapping.

If all of these pass unchanged, the move preserved behaviour.